The time formatting and question-column splitting in the report screen wrap plain integer arithmetic in casts that do nothing. A cast to double after integer division even needs a comment to explain that it has no effect. This makes the code look more fragile than it is. The arithmetic should read as plain integer math and keep the same results.

The duration formatting casts each of the seconds, minutes and hours expressions to int. The column split in GenerateReportActivity computes `op` as `(int) (double)(totalQuestion / 3)`. `totalQuestion / 3` is already truncating integer division, so the round trip through double adds nothing, as the existing comment admits. I'll write `op = totalQuestion / 3` in both the remainder-2 and remainder-1 branches and drop the comment, since nothing is left to explain. The columns still come out as described: 7, 7, 6 for 20; 7, 6, 6 for 19; 6, 6, 6 for 18.

Dropping the int casts around the duration math only compiles if `duration` is an int or a narrower integer type. I believe it is in this method, but I still need to check its declaration and its callers first. If it were a long, removing the casts would break the build rather than quietly change behaviour. The formatting should keep producing "01:02:05" for 3725. A test should pin that case, an hour count over two digits, and the three column splits for 18, 19 and 20 questions.